The click handlers in the company detail screen that open the full-screen viewer use throwaway local names like `uu` and `aa` for the URL lists they build. Readers cannot tell at a glance what these variables hold, and one handler even needs two meaningless names for a single copy step. The same pattern appears in the cooperation detail screen. I want these locals renamed to say what they are, so the handlers are easier to read and review. Nothing the user sees should change: the same URLs, type argument and fragment tags must still reach the dialog.

Each viewer handler builds an `ArrayList<String>` and hands it to `ShowFullDialog.newInstance`. In `initClick` there are three such lambdas, for `atfImageIv`, `atfLogoIv` and `atfVideoIv`. Each returns early on a null or empty URL, wraps the single URL in a list called `uu`, and shows the dialog with tag "0". The video one also passes 2. The image grid's `setOnOneClick` copies `mzAdapter.getData()` into another `uu` and uses the clicked position as the tag. The video grid handler first binds `mAdapterVideo.getData()` to a `List` named `uu`, then copies it into an `ArrayList` named `aa` before calling `newInstance(aa, 2)`. None of these names says anything about the contents, and reusing `uu` for both an `ArrayList` and a plain `List` in neighbouring methods makes it worse.

This is a pure readability fix, so I'll only rename. For the single-URL click handlers I'll use `urlList`, because each holds exactly one URL. In both adapter handlers the list being shown becomes `showList`, and in the video handler the source `List` becomes `list`. I could collapse the video handler to `new ArrayList<>(mAdapterVideo.getData())`, and `mzAdapter`, `mAdapterVideo`, `imgurl` and `logourl` are also poorly named. I'm leaving those alone to keep this change to local names only, with no change in behaviour. The copy into a fresh `ArrayList` stays as it is, probably because `newInstance` takes an `ArrayList` and the adapter returns a `List`. The early-return guards, the "0" tags, the `position + ""` tags and the second argument 2 all stay exactly as they are.

The cooperation detail activity repeats the same pattern for its image and logo clicks and its `zAdapter` grid. I'll rename those `uu` locals the same way so the two screens read alike. Any other screens that call `ShowFullDialog` may use the same naming and are worth checking, but I won't widen this change for them.

Since these are local-only renames inside lambdas, I need to be sure nothing else reads these names and that none of them shadows or collides with a field or outer variable. A compile covers that. There is no logic to unit test. A manual pass is enough: tap the image, logo and video thumbnails and an item in each grid, then confirm the viewer opens on the same content and position as before. An empty URL should still do nothing.